The verb-table fields have misleading names. The "show participles" flag actually decides whether translations appear. The "transliteration" field holds the Hebrew lemma, and "translation" holds a root code such as "HLK". These fields need honest names, without changing any value or behaviour.

ConjugationTable uses public fields whose names no longer say what they hold. VerbListFragment passes table.showParticiples into createItemsBlock as its hasTranslations argument, and a comment there has to explain that mapping. The Morfix link is built from transliteration, which holds Hebrew such as "הלך". The lexicon link is built from translation, which holds codes like "HLK". The variant field is probably a lexicon entry number: GoIxtaVia and LeadIxtaVia share 1980. The Imperative section is gated on showPerfect. The show* flags for perfect, imperfect and imperative become has* flags for imperative, active participle and passive participle. The values each table sets stay the same.

I will rename the fields themselves rather than add accessors or more explanatory comments, since those would keep the confusing names alive. Because the fields are public and every table subclass assigns them in initForms, every assignment and reader has to move together. The compiler will catch any reference that is missed. In GoIxtaVia I also fix the class comment. The comment about the flag that is cleared while imperative forms are still filled in probably needs a second look under its new name. A test should confirm that both URLs, the translation labels and the Imperative section's visibility all come out exactly as before.